ScopedViewModelFactory takes its mapper as a project-specific callback type, so Kotlin code cannot hand it an ordinary lambda or bound function reference. It should accept the standard Kotlin one-argument function type, so the factory can be wired up like the surrounding Kotlin-facing classes.

Right now the factory stores its fifth dependency, mapper, as a SuspendAction, and the constructor requires that type. ActionHandler, which stands for the bound function references and whose case 3 forwards a continuation to MembershipManager.refreshIdToken, is moving from SuspendAction to kotlin.jvm.functions.Function1. Once it does, passing such a handler to this constructor no longer type-checks. I could keep SuspendAction here and wrap incoming functions in an adapter, but that adds a layer for nothing while the neighbouring classes all move to the standard types. So the field and the constructor parameter both become raw Function1.

The four other dependencies and the static block that reads RestaurantRepository.STABILITY stay as they are. Anything that calls mapper through a SuspendAction-specific method must call invoke instead; the create path and every place that builds this factory still need a look. A test should check that a Kotlin function passed in ends up as the same mapper instance in the ProfileViewModel the factory builds.